The secure web container fragment no longer fits the web container's current types. It still refers to an old page-listener package, an old logger, an old JS-API annotation and an old web view type. Its URL-override callback takes a content-length fetcher instead of the container view, so it no longer matches the page listener that openers register. The fragment should build against the current container and logging classes and pass page events on with the same types the opener's listener expects. Existing log messages and behaviour should stay as they are.

Right now the fragment imports `JsApiExport`, `Logger`, `PageListener` and `WebContainerView` from packages the rest of the container has moved away from. It also imports `ContentLengthFetcher`. Inside the anonymous listener, `shouldOverrideUrlLoading` is declared with a `ContentLengthFetcher` and a URL, and it hands both straight to `mWebViewCallback.shouldOverrideUrlLoading(fetcher, url)`. The page listener in `ma` declares that method with a `WebContainerView` instead. So the override does not line up with the interface, and the forwarding call passes the wrong type. Logging goes through `Logger.debugWithException` and `Logger.info`.

The fix that follows from the code is to match the interface exactly. I change the parameter to `WebContainerView` and keep forwarding it unchanged. The other option would be to wrap or convert the view into a fetcher, but that adds a type the listener never asks for, and the caller on the Kotlin side already overrides with `WebContainerView`. I point the imports at `annotations.JsApiExport`, `app.log2.Logger2`, `ma.PageListener` and `webview.WebContainerView`. I drop the fetcher import and switch the three logger calls to `Logger2` with the same tags and message text. `PageListenerRegistry`, `WebViewController`, the trace and util imports stay as they are. The parameter can keep the name `fetcher`. It is awkward, but it changes nothing in behaviour.

I should still check that `Logger2` in `app.log2` really offers `debugWithException` and `info` with these signatures. I also need to check that the type of `mWebViewCallback` is the `ma` listener. The null-activity path that returns null and the null-target-URL path that calls `finishActivity` should behave the same. A test should confirm three things: the fragment compiles against the new interface, an override result from a registered callback reaches the web view, and a missing target URL still finishes the activity.